In NumberPickView, the plus and minus buttons are dimmed to 0.2 alpha through an opaque helper call, h.g.c.a.g, whose meaning is unclear and which may not match the library the project uses. Dimming should go through the readable nineoldandroids ViewHelper alpha API so the disabled look keeps working.

Right now setIsMax and setIsMin work out an alpha of 0.2f when the limit is reached and 1f otherwise. They hand that value to h.g.c.a.g for plusButton or minusButton, then set enabled to the opposite of the flag. The name h.g.c.a.g tells a reader nothing, and it probably doesn't resolve against the library as the project now depends on it. That breaks the disabled-state dimming, or even the build. What the call is meant to do is set a view's alpha in a way older Android versions support, and nineoldandroids' ViewHelper.setAlpha does exactly that.

I'll use the fully qualified com.nineoldandroids.view.ViewHelper.setAlpha at both call sites. That way the change stays local and needs no import edits. Calling View.setAlpha directly would also work, but only from API 11 on, so I'll keep the compat helper. The alpha values and the enabled toggling stay as they are. I still need to check that the nineoldandroids dependency is declared in the build. A test should confirm that each button ends up at 0.2 alpha and disabled at its limit, and back to 1 and enabled otherwise.